In IMZ100ReelManager, the flying-distance notification code uses a misspelled name, "clacData", for the computed casting distance. Its text pieces are called "text1" and "text2", which say nothing about what they hold. This makes the code harder to read and search. The names should be fixed and made descriptive, and the notification's behaviour and content must stay exactly the same.

When the event-information flag is set, the flying-distance notification setting is on for the tackle, samplingPeriod2DataCount is 0, and the cast date is after the cutoff, the code computes a distance with carry(). It stores the result in a local named clacData and passes it to createEventInformationNotification. That function's parameter is also misspelled clacData. It then builds the notification text from text1, the newx_cast_log_notification_content_body string, and text2, the casting_length string formatted with the distance, and joins them into text.

I'll rename the misspelling to calcData in both the local and the parameter. I'll rename text1 and text2 to preText and lengthText so they say what each piece is. This is purely a rename: the concatenation order, the format call and the arguments to carry() stay as they are. The function is private and the argument is passed positionally, so nothing outside this class should be affected, though a quick project search for other uses of the old names is still worthwhile. No new test is needed. Any existing check should still see the same notification text for a given distance.